Opening a poster row works the same way in several places: a live channel starts playback, a series opens its series detail screen, anything else opens the movie detail screen. Today that routing is copied into each fragment, as is the home screen's refocusing of the first row. I want one shared implementation so those places cannot drift apart, with no change to what users see.

Right now `HomeFragment.openItem` builds its own intent from `row.kind`: "live" uses `PlayerActivity.liveIntent`, "series" uses `DetailIntents.createSeriesIntent`, and everything else falls to `createVodIntent`. It then calls `startActivity`. `GroupGridFragment.playGroup` repeats exactly the same `when`. `focusTabByScope` casts `binding?.content` to `TvRecyclerView` and requests focus on child 0. These are small, but they are duplicated and scattered. Other screens have the same kind of inline callback: `DetailActivity.playEpisode`, the `FocusGuard` post-scroll refocus, and `SearchFragment.scrollToVisible`.

I'll route the home fragment through shared callables in `app.stream`. `SwitchLambda(5, this).invoke(row)` replaces the intent `when`, and `DispatchTask(3, this).run()` replaces the focus request. The grid fragment will use `SwitchLambda` with kind 3. The numeric kinds choose the branch inside those classes, but what each number means isn't clear from the call site, so I'll record the kind in the KDoc. With the inline intent gone, the `PlayerActivity` import goes too.

The shared code has to keep today's edge cases. A null binding, or content that isn't a `TvRecyclerView`, must stay a no-op. Unknown kinds must still open VOD detail. Tests should pin each branch: a live row starts the player with its id, a series row opens series detail, and any other kind opens VOD detail. They should also check that rebuilt rows put focus on the first child.